Intent flags for navigation are passed as raw numbers, such as 131072 for opening a fan's profile from the star fans ranking list. Nobody can tell what launch behaviour those numbers mean without looking them up. The calls should name the Android flag they intend, and navigation should behave exactly as it does now.

In StarFansRankingAdapter, goPersonal builds an IntentUtil and calls goPersonalActivity with the fan's id, the literal 131072 and false. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The same literal appears in other adapters and activities, alongside 4194304, which is 0x400000, or FLAG_ACTIVITY_BROUGHT_TO_FRONT. I am swapping each literal for the named Android constant and not adding a local constant. The framework name is already the clearest label, and IntentUtil presumably passes the value straight through. Runtime behaviour does not change because the value stays the same.

This file needs an import of android.content.Intent. The sibling adapters and StarInfoActivity get the same swap. In StarInfoActivity the comment that quotes 131072 also needs updating. Nothing new needs a test. The check is that it compiles and that each number maps to the right constant, especially that 4194304 does not turn into REORDER_TO_FRONT.